The podcast preferences screen, opened from the dashboard, does not set up its action bar correctly. It should show the "preferences" title and an up/home button that closes the screen, so users can see where they are and get back to the dashboard.

The screen's onCreate grabs the support ActionBar and calls opaque single-letter methods on it: a(), c(false), b(), a(true), b(true), and a(R.string.options_menu_preferences). The names are unclear, and the argument-less a() and b() calls do not match the display setters they would need to be, so the title and home-as-up options are probably never set as intended. I am replacing them with the real API: setDisplayShowTitleEnabled(true), setDisplayUseLogoEnabled(false), setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setTitle(R.string.options_menu_preferences).

PodcastPreferencesFragment has the same problem. It needs onCreatePreferences to load the preference XML and getEntry/setSummary calls. The dashboard also needs a case that launches this screen. A test should start the screen from the dashboard and check three things. First, the title matches the string resource and DISPLAY_HOME_AS_UP is set. Second, the play-mode summary follows its value. Third, clicking android.R.id.home finishes the activity.